In the carrier test base class, the logic that scans started activities for one of a given class, skipping unrelated ones such as those that update checks launch, is written out twice. It lives once in the waiting helper and once in the immediate check. The two copies can drift apart. The scan should live in one place, and both helpers should keep their current behaviour.

Today `started(cls)` calls `waitFor` with a lambda. The lambda drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name equals `cls.getName()`, stores it in `found[0]`, and returns true. `wasStarted(cls)` repeats the same loop without waiting and returns a boolean. Both skip intents with a null component or a different class, and both consume every intent they look at. I want a single package-private helper that runs the loop once and returns the matching intent or null. That gives tests a third option as well: fetching the intent without waiting or failing.

I am choosing to return an Intent or null rather than a boolean, because `started` needs the intent itself. The `waitFor` lambda becomes an assignment into `found[0]` followed by a null check. `wasStarted` becomes a null check on the helper's result. The consuming semantics do not change: unrelated intents are still discarded on each poll. No other code needs to change. Existing tests that use `started` and `wasStarted` should keep passing, which pins down that matching and skipping behave as before.